When a card-exchange refresh request fails after the screen has been closed, the failure callback still schedules another refresh. This keeps queuing refresh work for an activity that is gone. It should stop once the activity is destroyed, so nothing runs or touches views after teardown.

Today onDestroy calls qrHandler.removeCallbacksAndMessages(null) to drop a pending refresh and any undelivered QR message. The network callback's onFailure, though, calls scheduleRefresh() unconditionally. If a request is in flight when the activity is destroyed and it fails afterwards, onFailure probably posts a fresh refresh onto qrHandler after the purge. That refresh then fires against a dead activity and may keep rescheduling itself. Clearing the handler once in onDestroy cannot catch work that is enqueued later.

I'll add a private boolean `destroyed`, set it in onDestroy, and have onFailure schedule only when it is false. This is simpler than trying to cancel the request. I'll set the flag in onDestroy after super.onDestroy(). Callbacks are probably delivered on the main thread, so a plain field should be enough, but that still needs checking. The success path may also need the same guard, so I should look at it. A test should destroy the activity, then trigger onFailure, and assert that the handler has no pending refresh.